Opening a pre-registered applicant from the consolidated list brings up the pre-applicant form screen with only her uid and display code. It never fetches her record, so the form has no data to work with and is not even titled with her name. The screen should load the pre-registered applicant by uid and show her name as the form's title. The steps should be able to read and update that record. If she can't be found, the user should get a warning and the screen should close. Errors should be reported to the user.

Right now WelsazaPreActivity only sets the layout and reads EXTRA_UID and EXTRA_DISPLAY_CODE from the intent. Nothing loads the applicant, so the steps that run in this frame have no model to read or fill in. The regular form, WelsazaFormularioPresenter, already follows a presenter pattern injected through Koin. I'll add a matching WelsazaPrePresenter and inject it into the activity. The presenter asks the Welsaza API for the zone and section's applicants with status PRE_INSCRITO, filters them by uuid and maps the match into a DisplayOptions. I'm not adding a new single-applicant endpoint; reusing the list call seems simpler, though it probably fetches more data than it needs.

The activity attaches the presenter in onCreate and detaches it in onDestroy, before super. Detaching clears the disposables, so a late response can't reach a finished activity. The activity keeps the loaded record in a private field, exposed as a getter and setter pair named prePostulante, so the steps can read and replace it. mostrarPrePostulante stores the record and sets the title to displayName. That name is built from the non-blank name parts, so a missing surname shouldn't leave stray spaces. An empty match list leads to prePostulanteNoEncontrada, which shows the existing no-data warning and then finishes. A failed request only toasts the error message, which may be empty. The presenter also needs a factory entry in the Koin module. A test should cover three cases: a matching uid sets the title, no match finishes the screen, and a failed request shows the error without closing.